When player data with several potion effects is deserialized, any field missing from a later effect entry takes its value from the entry before it, and a missing color turns into aqua. Each effect should be read on its own, so saved potions come back as they were stored.

Right now the deserializer declares type, duration, amplifier, ambient, particles and color once, before reader.beginArray(), and uses them for every effect object in the array. If an entry leaves out a key, its variable still holds the previous entry's value. That means an effect with no type key can end up with the type of the effect before it, and a missing duration or amplifier is copied over the same way. Also, color starts as Color.AQUA, so an effect saved without a color comes back aqua instead of having no color.

I'll move the declarations inside the while (reader.hasNext()) loop so every entry starts fresh, and start color at null. The earlier serializers have the same loop shape, so they need the same fix. A test should read two effects where the second has no type or color key, and check that the second does not inherit the first's values.